The small floating play bar can be dragged up and down, but when the user lets go after a drag it also counts as a tap and opens the audio player screen. Anyone who only wants to move the bar out of the way ends up navigating away by accident. A drag should just reposition the bar, and only a real tap, with little or no finger movement, should open the player.

Right now the touch listener on the view records the offset between the view's top and the finger on ACTION_DOWN and moves view.y with every ACTION_MOVE. It always returns false, so the event still goes on to the normal click handling. The click listener on mFloatView has no idea a drag happened. When the finger comes up, it reads the current song's mediaId and calls startMeditationPlayAudioActivity. That is why every drag also opens the player.

I want to keep the existing structure, with the touch listener returning false and the click logic staying in setOnClickListener, and have the touch listener record whether the gesture was a drag. On ACTION_DOWN I store the raw Y and reset a dragging flag. On ACTION_MOVE I set the flag once the vertical distance from the down point is more than the system's scaledTouchSlop from ViewConfiguration. The click listener returns early when the flag is set. Using the touch slop means small jitter during a normal tap still counts as a click, and only movement past the platform threshold suppresses it. Because the flag is reset on every ACTION_DOWN, a drag cannot block the next tap. Only vertical distance matters, since the bar only moves along Y. A test should check that a tap within the slop still opens the player, that a drag past the slop does not, and that a tap after a drag works again.